The underlined "skip" link on the identity-photo upload screen loses every other paint flag it had, such as anti-aliasing, because applying the underline wipes them. The link should gain an underline while keeping the rendering flags it already has, so the text draws as intended.

In the view setup for UploadIdentityPhotoFragment, mSkipTextView is made visible, and the code then calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). The comment already admits what happens: setFlags replaces the whole flag set. Underline ends up as the only paint flag, and whatever the TextView had set on its paint before, probably anti-aliasing and maybe subpixel or other text flags, is dropped. The text can then render jagged or unlike the other labels.

I plan to OR the underline into the existing flags instead. I'll use the TextView's own setPaintFlags and getPaintFlags rather than changing the paint object directly. That way the view handles the update and redraw itself. The stale comment gets rewritten to match. Nothing else needs to change. A check would confirm that after setup the paint flags include both UNDERLINE_TEXT_FLAG and whatever flags were present before.